CardviewAdapter, the RecyclerView adapter that shows user cards, uses names copied from an unrelated template. Its list of User objects is called countryInfoArrayList, with a stale comment about storing a list of countries. Its view holder keeps the photo in imgchat and the age text in txtlastmsg. None of these match what the card shows or the layout ids they are bound to, which makes the adapter confusing to read and change. The adapter should use names that describe its users and the card's views. Its behaviour and its constructor's public shape must stay exactly the same.

Right now CardviewAdapter keeps its data in a field called countryInfoArrayList. A comment says it stores "the list of countryInfoArrayList in android", but the list holds User objects. In onBindViewHolder, txtuser gets the first name, txtlastmsg gets getDob(), txtimgscount gets the uniqid, and Picasso loads getPhoto() into imgchat. The holder finds imgchat at R.id.imgmainuser and txtlastmsg at R.id.txtage. So the field names describe a chat row and a country list, while the ids and the data describe a user card with an age. Nothing is broken. The cause is that names were carried over from another adapter, and the same holds for the sibling adapters Callwaitingadapter, BoostedAdapter and TopupAdapter.

I will rename along two lines. The data list becomes users, and the holder fields take the names of the ids they are bound to: imgmainuser and txtage. Matching the layout ids is the convention the code already hints at, since txtimgscount and txtuser are already close to their ids. It also keeps the renaming consistent with the other adapters, where the view fields move to img and txtname and the lists become callRequests and boostedList. I am not going to restructure anything else. placesViewHolder stays a field on the adapter and onBindViewHolder still casts the holder, so the change stays a pure rename. I also drop the misleading comment.

The constructor parameter is renamed too. That does not affect callers, because Java passes arguments by position. The holder fields are package-private, though. I still need to check whether any other class in the package reads imgchat, txtlastmsg or countryInfoArrayList directly, and update it if so. itemsadd keeps appending into the same list object the caller passed in, so the aliasing between the caller's ArrayList and the adapter does not change. getItemCount still returns the size of that list.

No logic changes, so a test only has to pin down that the behaviour stays the same. Binding a User at a given position should still put the first name in R.id.txtname, the dob in R.id.txtage and the uniqid in R.id.txtimgscount. Picasso should still target R.id.imgmainuser. itemsadd should still grow getItemCount by the size of the added list. Beyond that, a successful compile is the main check that no outside reference to the old names remains.